FittingApplyViewModel no longer compiles against the project's current helper and analytics code. Its imports still point at the old status and utils packages for the apply-status type, the error formatter, the backoff retry and the callback-style subscribe. Its subscribe call uses callback parameter names that no longer exist, and the ProFitting and ManualHearingAidReset error events use a field spelling that no longer matches. The view model should build again against the current app packages and the RxKotlin subscriber, with apply, retry and error-reporting behaviour unchanged.

Right now the view model imports ApplyStatus from status and pulls ErrorFormatter, retryWithBackoff and subscribeWithCallbacks from utils. Neighbouring code has already moved to app.state, app.errors, app.rx.retryWithDelay and rx.lang.kotlin.subscribeBy, so those old references are probably broken. The apply pipeline concatenates resetDevicesStep, fitStep and clearTuningHashesStep. It retries with the arguments 1, 3L, TimeUnit.SECONDS and then routes errors to handleFailure and completion to finishApply. handleFailure logs ProFittingError or ManualHearingAidResetError, depending on type, and passes a `filename` argument.

I plan to keep the local names ApplyStatus, retryWithBackoff and subscribeWithCallbacks and bring them in with import aliases. Renaming every call site would work too, but aliasing keeps the body untouched and limits the risk to the import block. The old callback names doOnError and doOnCompleted go away because subscribeBy takes onError and onCompleted. This is RxJava 1, so the name is onCompleted, not onComplete, which is how the DallaLin fragment spells it too. The analytics constructors take `fileName`, matching ProFittingRequestViewModel. I also need to confirm that ApplyState's members line up with what this class uses as ApplyStatus, and that retryWithDelay accepts the same (count, delay, unit) arguments.

Both analytics branches need the `fileName` fix, because the manual-reset event was using the old spelling as well. The null-safe stackTrace access stays as it is. A test should check that a failing step, once the retry is used up, ends in handleFailure and logs the right event with fileName and lineNumber filled in. It should also check that a successful run reaches finishApply.